The map configuration model has changed: field colours are now read as a property, and some numeric settings probably have different types. The cluster data transformer no longer compiles against it. It should build again, keeping the same colours and the same marker sizes as before.

The transformer reads the colour map through a getter call, getFieldColors(), which the config no longer offers in that form. I switch to reading the fieldColors property. getMarkerSize is less obvious. markerSize starts as mapConfig.markerMaxSize * 3 and is later assigned ((pieSum - minPieSum) / (maxPieSum - minPieSum)) * markerSize, which is a Double. If markerMaxSize is no longer a Double (probably Int or Float now), the inferred type of the var no longer accepts that assignment. Multiplying by 3.0 makes the var a Double from the start. I prefer this to an explicit conversion because the var's type and value stay the same, only expressed in a way that no longer depends on the field's type.

minMarkerSize keeps its * 3, so it may now be an Int or Float. How it is compared or combined later still needs a look. The choropleth view needs matching changes: isEmpty becomes a call, and center.x and center.y are converted to Double before the latitude and longitude bounds check. A test should pin down marker sizes for equal and differing pie sums, and check that field colours still apply.